The visitor app's back end cannot handle most of what the app sends. Listing the visitors inside a level, sending or confirming an invitation, approving or refusing a reservation, a visitor booking their own visit, and a host's list of reservations awaiting audit all fail with an "unsupported operation" error. Hosts and visitors using the app therefore cannot invite, book or audit, and have to fall back to the web screens. These calls should work as the existing web and H5 flows do, and should save and audit reservations in the same way.

In VisAppServiceImpl, getLevelPersonByFilter, reservationInvitation, confirmInvite, visAutoRes, getVisAuditList and all three audit overloads throw UnsupportedOperationException. Any app request that reaches them fails. The services that can do the work already exist elsewhere. VisReservationService has saveVisReservationFromH5, saveItem and getItemsByPage. VisCloudApiInvitationService has confirmReservation. VisVisitorLevelService pages the visitors of a level. My plan is for the app methods to delegate to these rather than duplicate their logic.

For saving, the app's form arrives as a VisAutoReservationItem, the same type the H5 page sends. visAutoRes can therefore pass it to saveVisReservationFromH5 and return the new id as data. An invitation and a confirmed invitation differ from a plain booking only in their visit state. So I save through the same H5 path and then call saveItem with just the id and isVisited, set to VIS_CLOUD_HASINVITE for the host's invitation and VIS_CLOUD_CONFIRMINVITE for the visitor's confirmation. A shared private helper keeps these two methods to one line each. For confirmInvite, the H5 save takes the id from the item, so the visitor's answer probably updates the invited reservation instead of creating a new one. I still need to check that saveItem, given an item with only the id and visit state, updates the existing row and does not blank its other fields. I also need to check whether the device sync done by the H5 save should run again after the state changes.

For auditing, I could set the audit status directly with saveItem. Instead I route it through visCloudApiInvitationService.confirmReservation, passing the id and the reason as auditRemark. The app then gets whatever else that path does on approval or refusal, instead of a second, divergent implementation. The app's flag "2" means approve and becomes "1". Every other flag, including "3", becomes "0", which means refuse. An unexpected flag therefore refuses rather than raising an error, and I accept that. A failed ZKResultMsg becomes a failMessage carrying its message, and a successful one becomes successMessage. The two-argument overload delegates with a null reason.

The five-argument overload has misleading parameter names. Judging by the order the app sends them in (user, login type, reservation, state, reason), the reservation id is in action, the flag is in empPin and the reason is in empName. It forwards those three arguments to the three-argument audit. getLevelPersonByFilter has the same problem: empPin holds the level id and empName holds the filter text. I trim the filter to null so that an empty search matches everything.

getVisAuditList filters reservations by the host's pin (visitEmpPin = auditorPin) and by auditStatus RESERVATION_AUDITING, with setEquals(true) so the pin is matched exactly rather than as a substring. For now visState and keyword go unused, which I should mention in review. Both list methods return their pages through the existing rows helper.

Tests should fix several behaviours. Flag "2" must reach confirmReservation as "1", and "3" must reach it as "0", with the audit reason passed along. The five-argument audit must forward action, empPin and empName in that order. An invitation must end up with VIS_CLOUD_HASINVITE and a confirmation with VIS_CLOUD_CONFIRMINVITE, and both must return the reservation id. The audit list must only contain the host's reservations that are still being audited. A blank level filter must behave like no filter.